In the height animator listener, the camera-preview branch stores the preview container's layout parameters in a local called `parms`. The name is cryptic, and it sits next to a second local, `params`, that holds the cast result, so the two are easy to confuse. This is a readability cleanup: give the local a clear, descriptive name, with no change to behaviour.

In the non-zero mode branch, `HeightAnimatorListener` casts the target to `CameraActivity` and reads `previewContainer.layoutParams` into `parms`. If that is null it throws a `NullPointerException` with a message from `StringDecoder.decodeString`. Otherwise it casts `parms` to `ConstraintLayout.LayoutParams` as `params`. When the activity is alive, it interpolates the height between the container's measured height and `expandedHeight` using the animated float, which falls back to 0F if the value is not a Float. It then reassigns the params. `parms` and `params` differ by one letter, which makes the code hard to read. I'll rename `parms` to `layoutParams`, the property it comes from, and keep `params` for the typed cast.

The rename stays inside that lambda-style block, and no other local there is called `layoutParams`. The property access `root.layoutParams` is qualified, so a local with the same name doesn't shadow anything that matters. I'm not touching the null check, the exception message, the casts, or the height formula. Mode 0 already uses `context` for its own params and stays as it is. A related cleanup elsewhere inlines single-use temporaries in `LazyValueSupplier`. A test only needs to confirm that the preview height still animates the same way and that null layout params still throw.